The fill-type popup in the gradient fill editor builds its four labels (solid colour, linear, radial, pattern/file) with a bare number 10 as the alignment argument. Readers cannot tell what that value means or whether it is right. The labels should state their leading horizontal alignment by its standard Swing name, with no change in how they look.

In createComboBox the colorLabel, linearLabel, radialLabel and patternLabel are each built as a LocalizedLabel from a localization key, an icon from Tech4Learning.getIcon, and the integer 10. That third argument is probably passed through as a JLabel-style horizontal alignment. In Swing, 10 is the value of SwingConstants.LEADING, so today's code already asks for leading alignment, but only someone who knows the constant table can see that. The fix is to use the named constant at all four call sites and import SwingConstants. Behaviour stays identical because the value does not change.

I could have added a private field holding the value, but the Swing constant is the conventional name and needs no new definition. LEADING also makes clearer than LEFT would that the labels follow the component orientation in right-to-left locales, and since that is what 10 already meant, I am not changing it. I will glance at LocalizedLabel's constructor to confirm the argument really is an alignment. No test is needed beyond checking that the popup labels render as before.